Tapping a share cell in the share panel for a user, feed or concept only runs the item's first share way. It never fetches that item's share card and never sends it to the chosen platform, such as WeChat or QQ. Sharing should reach the selected target, and successful shares should be reported.

Right now ShareActionViewModel.onShareItemClick just invokes the first supported method of the cell. I am reworking it so that, when the panel's data is a ShareApi, it fetches the share info through ShareController's repository and hands the card to the chosen ShareTarget. For the WeChat targets, that work goes to a ShareHelper, which the view model resolves from Koin. So SdkInitializer has to register ShareHelper as a single alongside ShareController. ShareHelper's constructor takes one dependency, which I fill with get(). That dependency probably needs to resolve to something already in the root module, and I still need to check which one.

Making it a single instead of a factory fits. The share runs on a scope that outlives the panel, because WeChat answers after the app comes back to the foreground. So one long-lived helper matches that lifetime. A test should confirm that the root module resolves ShareHelper and returns the same instance on every lookup.